The billing command tests only exercise customers that each test creates on the fly. Nothing checks that the preloaded reference subscribers, customers 50001 and 98001, come back with the expected data. For these customers we want bill cycle assignment history reads to return their initial assignment and payment arrangement assignment reads to return their cash arrangement. This matters because those fixtures back other scenarios, and a broken or missing seed row would otherwise go unnoticed until something further downstream fails.

Right now the tests for BILLCYCLE_ASSIGNMENT_HISTORY.READ and PAYMENT_ARRANGEMENT_ASSIGNMENT.READ build a fresh customer with newCustomer() and then read back what that flow produced. That proves the write-then-read path works, but it says nothing about the reference subscribers 50001 and 98001. Those probably come from seed data rather than from the command layer, so their rows are never checked. I want one test per command that loops over both IDs, so adding a third reference subscriber later means editing only the array.

For the assignment history, I send the READ command with CS_ID and use the existing find helper to pick the entry in ASSIGNMENTS whose REASON is "Initial assignment". I don't assert on position or size, because a reference subscriber may pick up more history rows over time and only the initial row has to be stable. On that row I pin BILLCYCLE to "20" and USER to "CMSADM". For payment arrangements I find the entry in PAYMENT_ARRANGEMENT_LIST whose PAY_ARR_ID equals the customer ID. Then I check that PAYMENT_ID is also the customer ID and that PAYMENT_MODE and TERM_CODE are both 20000L. The seed data probably keys the cash arrangement to the customer ID, and these values should be confirmed against the seed data before I rely on them.

This needs no production change, only new tests in BillingCommandsTest that reuse ok and find. I should check how find compares its value argument. It is called with a String in one place and a long in the other, so it has to match by typed value or by string form. If it does neither, the long lookup would fail. I'll verify that before relying on it.